On the competition hub tablet screen, pulling to refresh while the first load is still running makes the full-screen loader change to the swipe spinner. A reload during a pending request does the same. The loader that is already showing should stay until the request finishes, with no stray spinner left behind.

Right now swipeRefresh always sets mLastLoadingViewType to SWIPE before calling innerLoadData. loadCompetitionHubTablet picks NONE or NORMAL from mCompetitionHub_cached alone, whether or not mCompetitionHubRequest is still pending. So a pull or reload during the first fetch overwrites the loader type the pending request started with. Whatever finishes that request probably reads mLastLoadingViewType to decide which loader to hide, so the full-screen loader and the swipe spinner get out of step.

In swipeRefresh I'll keep NORMAL when a request is pending and the type is already NORMAL, and hide the pull's spinner through hideSwipeRefreshLoading, but only if the view is attached. mForceRefresh stays true so the result still redraws. In the load method, a pending request leaves the type alone. The WatchNow and WatchNowTablet presenters get the same guard. Tests should check that a swipe or reload during the first load keeps NORMAL and hides the spinner, and that after the request clears, a swipe still uses SWIPE.